Several fragments that lift their root view by the top-fragment elevation also read a static AtomicInteger into a local they never use. The dead read and its import clutter the elevation code. It also hides what these blocks really do. Drop it so each block reads plainly and consistently.

In BlankProjectFragment the elevation block takes getTopFragmentElevation() and stores it in topFragmentElevation. It also assigns q.h.j.p_2.a to a local AtomicInteger named atomicInteger, which nothing reads, and then calls setTranslationZ on view3. The same unused read sits in the sibling fragments under different local names: ChooseProjectTemplateFragment, ProjectSettingsFragment, CreateProjectFromTemplateFragment, MyTodoFragment, ActivityListFragment, PeopleActivityFragment and PreviewTemplateFragment. I want to clean them all together so the blocks stay uniform. The names differ, and one copy carries a comment, which suggests these were copied by hand. Keeping the local or adding a comment would only keep the noise.

One concern is PreviewTemplateFragment's comment that the read makes sure ViewCompat is initialized first. setTranslationZ is called directly on the View, so I probably don't need that class loaded. Still, p_2's static initializer deserves a quick look for side effects. Once the local goes, the AtomicInteger import becomes unused and goes too, along with any explicit p_2 import. A test should confirm the root view's translationZ still equals the top-fragment elevation, and that a null view is still skipped.